The closure's doCall, which tests whether a series value is "2", "3" or "4", is hard to read. Both of its branches wrap the three string-equality tests in nested ternaries that map booleans to 0 and 1, compare them back to 0, and then return true or false from an if. The doc comment even has to explain that all this reduces to a plain OR. I want the method to read as what it is, with no change in results, in the order the properties are read, or in which call sites each branch uses.

Right now each branch of doCall computes `(!a && !b ? 0 : 1) == 0`, uses that with `!c` in a second ternary, tests the result with `!= 0`, and returns true or false. Here a, b and c are the ScriptBytecodeAdapter.compareEqual checks against "2", "3" and "4". I worked through it. The inner part is true exactly when neither a nor b holds. The outer ternary gives 0 only when that is true and c is also false. So the final `!= 0` is true when a, b or c holds, which is a || b || c. The doc comment already says so. The code just doesn't show it.

I'll return the OR of the three compareEqual calls directly in both branches. Short-circuiting works out the same. In the current form, b is evaluated only when a is false, and c only when a and b are both false. The OR form evaluates them under exactly the same conditions. The property reads through callGroovyObjectGetProperty therefore happen in the same order and the same number of times, which matters if any getter has side effects. The method returns Object, so the boolean is boxed just as the literal true and false are now. Callers should see no difference.

I considered keeping the if/return-true/return-false shape and only simplifying the condition. A bare return of the expression is shorter and loses nothing. I'm leaving the branch structure alone: the isOrigZ / __$stMC / disabledStandardMetaClass guard still chooses between sites 6 to 11 and sites 0 to 5. The comment there says those ranges must stay paired with the names in $createCallSiteArray_1, so each compareEqual must keep its sites and its literal. The sentence in the doc comment about nested ternaries becomes obsolete once they are gone, so I'll drop it. The part about "1" giving false and "4" giving true still holds.

A test should run the closure with the series property set to "1", "2", "3", "4" and something unrelated. It should expect true for "2", "3" and "4" and false for the others. Ideally it covers both the standard-meta-class path and the replaced-meta-class path, so each set of call sites is exercised.